On the "mine" profile screen, picking a new avatar does nothing useful the first time. If the camera or storage permission hasn't been granted yet and the user taps "camera" or "album", the system permission dialog appears, but after they allow it nothing happens. They have to tap again to reach the camera or gallery. Separately, on Samsung devices a photo just taken with the camera is supposed to be rotated upright before use, but that step reads the image from the wrong place. The wanted outcome is that granting permission continues straight into the chosen action and that Samsung camera photos come out correctly oriented.

Today the camera() and album() callbacks check the permission with ContextCompat and, if it is missing, call ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult rather than to this fragment. The fragment has no handler of its own, so nothing here reacts when the user grants access, and the tap that started it is lost. The fix is to call the fragment's own requestPermissions so the result comes back to this fragment. Then I override onRequestPermissionsResult and, when the first grant result is PERMISSION_GRANTED, call takePhoto() for MY_PERMISSIONS_REQUEST_TAKEPHOTO_PHONE or pickPhoto24() for MY_PERMISSIONS_REQUEST_SELECTPHOTO_PHONE. I call super first. The ActivityCompat import is then unused and can go.

I only look at grantResults[0]. For the camera request that entry is CAMERA, and for the album it is WRITE_EXTERNAL_STORAGE. Those are the permissions the pre-check tests, so this matches. Denial, or an empty result array from a cancelled dialog, simply does nothing. The host activity's own handler, if it has one, probably no longer sees these codes, and that still needs a look to make sure nothing there relied on them.

For the Samsung branch (selectflag == 0 and carrier "samsung"), the rotation code decodes via getContentResolver().openInputStream(photoUri). It then writes the rotated bitmap to `file` through a FileOutputStream. Reading from the URI while the destination is the file is fragile. photoUri is probably a FileProvider or content URI that may not resolve through the activity's resolver the way it's expected to. Decoding directly with BitmapFactory.decodeFile(file.getPath()) reads the same file we are about to overwrite. That keeps the read and the write on one path. A null bitmap from a missing file would still fail in rotateBitmapByDegree, as the stream approach could, so the existing try block has to absorb that.

To test: with permissions revoked, tapping camera and allowing should open the camera immediately. Tapping album and allowing should open the gallery. Denying should leave the screen unchanged. On a Samsung device, a captured photo should be saved upright, rotated 90 degrees, and uploaded as the avatar.